Five screens with a comment bar each carry their own identical copy of the comment-sending code: MCommentsActivity, MCommentsDetailActivity, MediaVideoDetailActivity, VideoDetailActivity and NewsCommentsActivity. Each copy reads the "contentId" extra and sends to the back end. Any fix has to be made five times, and the copies can drift apart. The send logic should live in one place, and every screen should behave exactly as it does today.

Right now MCommentsActivity extends AppCompatActivity and declares a contentId getter that reads the "contentId" intent extra. Its static onSendComment builds an AddCommentParams from the text, that contentId, replyId and firstCommentId, then calls AddCommentUtils.sendComment with an empty callback. The other four activities hold this same block word for word. I'll move the getter and the send code into an open base activity that extends AppCompatActivity, and make each of the five extend it.

The @JvmStatic onSendComment signature has to stay exactly as it is, including the unused view parameter. Callers probably bind to it, maybe from layouts or Java, and that still needs a check. So each companion keeps the method and just forwards to activity.sendComment. Pulling the companion itself up isn't possible, because its parameter type is the concrete activity. A test should confirm that the same params as before reach AddCommentUtils. That covers a top-level comment with both ids null, a reply, and a missing extra, where contentId is null.